The adapters still downcast items they get back from model collections. One cast turns each event's first photo into an EventPhoto, and others turn menu children into MenuItem. These casts are noise now that the model collections carry proper element types. The adapters should read those elements directly, without the casts and without the leftover EventPhoto import.

In EventListAdapter, when an event has photos, I build an ImageCache for the first photo's thumbnail, and today I cast item.getPhotos().get(0) to EventPhoto before calling getThumb(). That cast only makes sense if getPhotos() returns a raw or loosely typed list. Since the model's element type is probably precise now, the cast adds nothing, and dropping it lets me also drop the EventPhoto import. The MenuAdapter and MenuSettingsAdapter have the same pattern in getChild and in the child view code, where getChilds().get(childPosition) is cast to MenuItem, so I'm cleaning them up together.

This only compiles if getPhotos() and getChilds() really return typed lists, so I still need to check their declarations in the model. Runtime behaviour should not change: the same element is read, and the CENTER_CROP and placeholder handling stays as it is. The build succeeding is the real check here. A test isn't needed beyond making sure the thumbnails and menu children still render.